When an app sets only the ads key and no location key, the location service should still be authenticated with that ads key. Today the ads-key fallback does not see the key the SDK options store, and resetting or clearing the location options wipes the fallback. Integrating apps need location to start authenticated with their single configured key.

When no location key is stored, InLocoOptions falls back to the ads key. It reads that key under PREFS_ADS_KEY from its own preferences entry, and the comment there says clear() and reset() remove it too. The ads key is probably written by NorneRaOptions into its own preferences entry, which I take to be "com.nornera.android.ads.NorneRaOptions". If so, the lookup points at the wrong place, and resetting location options can leave the service with no key. I could have NorneRaOptions copy the ads key into the location entry as well. That duplicates state, and reset() would still wipe the copy. So I will read the fallback directly from the NorneRaOptions entry through SharedPreferencesManager, and update the comment to say clear() and reset() leave it in place. A stored location key still wins, and the result is null when neither key exists.

In NorneRaTest, the ads-only case should set just the ads key and call InLocoOptions.reset(context) before NorneRa.init. That shows reset does not drop the fallback. Then it takes the next started service from the Robolectric application shadow and reads the AuthenticationId under the service's extra key, whose name is unclear. It asserts that getClientId() is "app-key". The test needs imports for AuthenticationId and InLocoOptions.